Admins cannot use the server emoji editor. On a Pleroma server it should let an admin add an emoji, or change an existing one: move it to another pack under a new shortcode, replace its image, and set its aliases, licence, sensitive and local-only switches. The screen should offer only the fields the server's emoji support allows, show each field's problem next to that field, and enable saving only when the form has changed and no save is running. After a successful save, it should close and return the saved emoji's shortcode to the emoji list.

The editor activity today hands every piece of its behaviour to shared multi-purpose classes chosen by a byte "kind". The image picker is a ResultCallback of kind 9 over a PickImageContract. Saving is a DispatchTask of kind 4. The pick button uses NavigationClickListener2 kind 7, and each text field gets a MultiTextWatcher of kind 3. For state, it uses AdminScreenAction, which names "show" and "showProblems" as strings, plus PendingEditCallback and EmojiEditCallback. The activity has no show or showProblems methods, so the two AdminScreenActions point at nothing. The rest depend on branches of those shared classes that I cannot easily check. The editor cannot work until this wiring is real.

I plan to write each handler inline in the activity instead of adding the missing branches to the shared classes. Those classes mix unrelated screens behind one switch, so a mistake in one branch is hard to see. With a plain GetContent launcher, lambdas and an anonymous TextWatcher, each reaction sits next to the view it belongs to. Each one keeps a short comment naming the kind it replaces. The activity also has to use the types the view model now exposes: AdminEmojiEditViewModel, Emoji with its shortcode, ImageData with name, MimeTypes.imageMimeTypes, ViewListBinder.bindImage and EmojiUtils.unbindEmojiImage. The binding and view model Lazies become private, because everything goes through the getters.

show applies the editor state. It refreshes the image hint and the preview. The pick button shows for a new emoji, or when the server offers REPLACE_IMAGE. Aliases, licence and the two switches each depend on their own flag. The shortcode field is editable for a new emoji or when RENAME is offered. The category field is relabelled as a pack when CATEGORY_REQUIRED is set, and its dropdown gets the state's categories. showProblems sets or clears the error on the shortcode and category layouts. An image problem replaces the hint text and colours it with the bad status colour. When there is no image problem, the hint and preview are rebuilt from the current editor state so an old error does not linger.

Edge cases. The picker can return a null uri when cancelled, and I only pass a picked one on to the view model. The save handler pushes the current form into the draft before calling save, in case the last keystroke has not reached it yet. The save button combines loading state, formChanged and pending operations, and treats a "save" entry in the pending set as busy. The events flow delivers the saved Emoji. The activity sets RESULT_OK with its shortcode under "adminEmojiShortcode", then finishes. Preview and problems are collected from the flow inside their holders, not the holders themselves.

Other pieces have to change with this. EmojiEditBinding needs every layout and input used here, including the aliases, licence, shortcode and category layouts and the save bar. The draft, picked-image and field types live with the view model's types. The emoji list starts the editor by its class, not by a class-name string. The list's action sheet should also offer editing a local emoji, and the list has to read the returned shortcode. That return path still needs a look.

The test should set up a Pleroma server with two packs. It should open a pack emoji in the editor, change its category to the other pack and give it a new shortcode, then save. It should then assert that the server holds the emoji under the new shortcode in the other pack, that the old one is gone, and that the screen returned the new shortcode. A second check worth pinning is that an empty shortcode shows its error on the shortcode field and does not save.